The payment registration's external account step can't yet turn the server's field definitions into the app's input fields, and it has no shared way to send the entered values back. Right now the step converts values through an opaque numbered TypeConverter. The step needs both conversions in one readable place, so its fields show their titles and its values go to the server under each field's id.

This converter class already turns protocol types into app models and back: MVLatLon, MVCurrencyAmount, and MVLinkedText with its links. The external account step currently builds its MVPaymentExternalActionRequest values through `new TypeConverter(22)`, an opaque numbered converter whose meaning is unclear. On the other side, the new mapping from MVExternalAccountInstructions to InputFieldsInstructions needs to turn each MVInputField into an InputField. I'm putting both directions here, as `toInputField` and `fromInputFieldValue`, next to the other protocol conversions. A numbered generic converter would hide what gets mapped, and a method reference reads directly at the call site in ListUtils.convert and in the Kotlin `inputFields.map` call.

The mapping is small. InputField takes the field's title and id, and MVInputFieldValue gets the value's id and value. ExternalAccountStep then switches its import to this class. A test should check that the title and id end up in the right constructor positions, since both are probably strings and easy to swap. It should also check that the id and value round-trip into the request. One open question: the Kotlin mapper calls `inputFields.map` with no null guard, so a null list from the server still needs a look.